The to-do model and interactor layer have been reworked: the to-do interactor, the bus events and the file import interactor now expose different method and listener names, and the ISDK response types live in a different package. The to-do presenter still calls the old names, so it no longer builds against that layer. It should be brought in line so that it behaves exactly as before: completing, flagging, editing the description, uploading attachments, reacting to attachment events, handling copy/move bus events, and releasing the interactor on re-init.

Today TodoPresenter talks to its to-do interactor through completeTodo, flagTodo, updateDescription and detach. It receives attachment notifications through onAttachmentsCreated, switches on event.getType() in processEvent, and uploads picked files through fileImportInteractor.uploadFile. The interactor contract it implements and calls has been replaced: the listener now reports onAttachmentsAdded, and the to-do operations are setCompleted, setFlagged, updateNote and release. FlowPresenter2, the base class, is being moved to the same vocabulary (onActivitiesAdded, cleanup, setBinderChangeListener, imports from isdk.protocol). So this presenter is the remaining caller still on the old names, and nothing here builds until it follows.

I treat this as a pure rename at each call site and keep the surrounding logic as it is. The loading indicator before completing and flagging, the null checks on todoInteractor and view, and the view.refreshAttachments() call all stay. So do the copy/move case 180 in the event switch, and the handling of the ApiResponse that the upload call returns at once. I could wrap the new interface in a shim that keeps the old names. That would only add a layer the base class is abandoning anyway, and it would keep two vocabularies alive, so I am not doing it.

A few spots need care. In processEvent, getId() has to return the same numeric codes that getType() did, or case 180 silently stops matching. That is probably true, but it still needs a look at BusEvent. The upload call becomes fetchAttachment on the file import interactor. The name reads oddly for an upload, so I need to confirm it takes the same arguments, returns the ApiResponse<BinderFile> the code inspects, and still performs the upload. updateNote is declared with an AsyncCallback while the presenter passes a Callbacks.Callback<Void>; I need to check that those types are compatible. In initTodoInteractor, release() has to fully unhook the previous interactor's subscription, as detach() did, before a new one is created and init'd.

For tests, I want the presenter's interactor calls pinned down: toggling completion calls setCompleted with the flag, flagging calls setFlagged, and editing the description calls updateNote. Re-initialising with an existing interactor should call release() first. An onAttachmentsAdded callback should refresh the view's attachments, and a bus event with id 180 should still reach the copy/move branch.